The debug primitive cannot be compiled through the FCG code generator. Both its FCG data-flow path and its stream-optimised FCG path throw UnsupportedOperationException. Any program that uses debug and is compiled with FCG therefore fails, even though the Java-source and bytecode backends handle it. The FCG output should act like the Java-source form. It evaluates and returns the value. When the debug category is enabled, it also writes a line of the form "category: label = 'value'" to standard error, with the value included only when value printing is on. In a stream context, the value's elements should go to the result stream, as they do for bytecode.

Today the debug instruction only supports the Java-source data-flow generator. Its comment says the FCG and BCEL entry points throw, and generateCodeWithStreamOptimization for FCG does nothing but throw UnsupportedOperationException. There is also no FCG data-flow generateCode taking codeGen, dataFlow, resultHint, tail and il, so the FCG backend has no path through debug. That is the gap to close: other backends print the debug line and FCG cannot compile it.

I'll add an FCG generateCode that copies the Java-source behaviour. It first generates operand 2, the value, conventionally. If the setting "DEBUG." plus m_category is absent, or the value's type is VOID, it returns that type at once and leaves the value on the stack unchanged. Otherwise I store the value in a final local, because it has to appear in the message and also be the result. I could instead evaluate the operand twice, but that would repeat side effects and work.

I build the message with a StringBuilder. It starts with the category and ": ", then operand 1 (the label) converted to STRING, then " = '". If m_printValue is set, the stored value comes next. A CHAR_ARRAY value is converted to STRING first, while other types can go to append directly. A closing quote char ends the message, and the result goes through toString and printErr. The method finishes by reloading the local, so the caller gets the same type and value as with the debug disabled. One detail matters: the category check happens at code-generation time through s_settings, not at run time, which matches the existing generators as far as I can tell.

The stream-optimised entry point can reuse this. It calls the new generateCode with no result hint and no tail position. It then hands the produced value to StreamType.generateAddMultipleElementsToStream with the given result identifier and stream type, mirroring what the bytecode path does. The discardReturnedStream flag isn't needed for this. The class comment claiming FCG throws will be stale and should be updated. The new imports (FcgVariable, FcgClassReferenceType, FcgAttrs) need adding. I should also check that FcgInstructionList.printErr and the convertExpr overloads behave as I assume.

Tests should cover several cases. With the category disabled, FCG output should be a plain pass-through with nothing on stderr. With it enabled, stderr should show "cat: label = 'v'", and the value should be omitted between the quotes when m_printValue is false. A char-stream value should print as text. A VOID-typed operand should produce no print and no crash. In a stream context, the elements should land in the result stream exactly once, and the debug line should still be printed.